PairAdapter inflates its row and finds its title and subtitle views by raw integer resource IDs. Any change to the generated resource table silently breaks it. The adapter should refer to the layout and view IDs by their symbolic R names, like the other adapters now do.

Right now PairAdapter's onCreateViewHolder inflates layout 2131493219. PairViewHolder looks up titleText and subtitleText with findViewById using 2131296616 and 2131300448. These literals only work while aapt happens to assign the same IDs. Once the resources are regenerated, adding or removing any resource can shift them. Then inflation or the lookups would hit the wrong resource or come back null, and nothing at compile time warns about it. The fix is to import the app's R class and use R.layout.two_text, R.id.spinner2 and R.id.tvTitleSideMenu, which are the names those numbers resolve to today.

The ID names are unclear for a title and subtitle, especially spinner2. I keep them because they map to the existing IDs, and renaming them would mean touching the layout XML. I still need to check that two_text actually contains those two TextViews. The same cleanup is being applied across the other adapters. A good test inflates the row and asserts that both TextViews are found and non-null.